The button-label and list-item content class builds its padding modifiers through helper calls whose names are unclear (single-letter methods on an oddly named class). A reader cannot tell that these calls just pad the version-history hint text or push the empty-notes message down from the top. I want these calls written with the standard Compose padding API so the code reads clearly and matches the other screens being tidied the same way. What appears on screen must stay exactly the same.

Two branches of this class build padding modifiers. The version-history hint passes `a_2.h(Modifier.Companion, 16)` into `c4.b`, which is uniform padding of 16 on every side. The empty-notes `DialogsKt.LabeledRow` passes `a_2.l(Modifier.Companion, 0.0F, 48, 0.0F, 0.0F, 13)`. That looks like the per-side padding form with a trailing defaults mask. The 13 probably marks start, end and bottom as defaulted, so only the top value of 48 counts. Nothing is wrong at runtime. The problem is that the names hide what the calls do.

I will route both calls through `PaddingKt.padding` and keep every argument the same, including the trailing 13. That way the call still resolves to the same overloads and the defaults mask keeps its meaning. I could also rewrite the second call with named start, top, end and bottom arguments. I won't, because it would change the call shape, and I want a pure rename that cannot shift layout. The other classes get the same treatment: the uniform, `PaddingValues` and horizontal/vertical variants (`h`, `g`, `i`) in `ScreenContent`, `FileErrorContent`, `RepoListContent` and `EditorScreenContent2`. That keeps the codebase consistent. The composer flags (54, 438) and the mask 65528 stay untouched, because the parameter positions do not move.

Only the import is new here. I still need to check that `PaddingKt.padding` has an overload matching the five-float-plus-mask signature, or the second call won't compile. A UI test should confirm two things: the hint text keeps 16 of padding on all sides, and the empty-notes row still sits 48 below the top with no other insets.